The media picker test checks that the album name reads "All", but nothing confirms that tapping that name opens the album list. Picking an album is a core step in the selector. If the tap quietly stops working, users can't switch albums and no test would notice. The existing MatisseActivityTest should cover the tap opening the list.

Today the test waits for the grid in MatisseActivityTest to fill. It then reads the ivAlbum TextView and asserts only that it reads "All", and goes on to check that the type filter starts on videos. The album name's click behaviour is never exercised. I'll keep the text assertion, then tap the view the way a user would, using the shared tapAtItsCentre helper that the other Robolectric tests in the project already use. That is closer to a real touch than calling performClick directly. The album list probably shows as a PopupWindow, so I'll assert that Robolectric's shadow of the application reports a latest popup window that is showing. That needs shadowOf and assertTrue imported.

One thing to watch is that the popup stays open while the rest of the test runs. The following assertions read the grid rather than the popup, so they should still hold. If the popup ends up hiding the type filter, that needs a look. The test should pin down only that a tap on the album name opens a visible popup.